The forgot-password email check in login still depends on the session manager and deep-link handler, which the login view model no longer receives. Both the email verification check and the reset request should go through the account repository, so the flow keeps working after the dependency cleanup.

Today `verifyEmailIfNeedToResetPasswordCoroutine` asks `sessionManager.service.isVerificationRequired(email)`. If verification is required, it flags `emailVerificationRequiredLiveData` and closes navigation. Otherwise it calls `deepLinkHandler.service.sendPasswordReset(email)`, closes navigation and toasts the email. Both branches close navigation through `LiveDataUtils.setState`. `LoginViewModel`'s constructor is being cut down to `authRepository` (an `AccountRepositoryImpl`), `userRepository` and `appRepository`, so `sessionManager` and `deepLinkHandler` will no longer exist. `navigationLiveData` also becomes a public `@JvmField`, so I can assign it directly, as the sibling `getVerifiedUserCoroutine` now does. That lets me drop `LiveDataUtils` here too.

I'll switch the check to `authRepository.verifyEmail(email) == true`. The explicit comparison means a null or false result goes to the reset branch. The reset request goes through `authRepository.requestOtp(null, email, "reset_password")`. Keeping the flow inside the repository is simpler than injecting the old services again. A test should pin down both paths. When `verifyEmail` returns true, the flag is set, `CloseEvent` is sent and no OTP is requested. When it returns false or null, `requestOtp` is called with the reset purpose, then `CloseEvent` and a toast carrying the email follow.